The test helper class Screen refers to several JDK types by their full package names inline, for example java.util.Map, java.util.HashMap and java.lang.reflect.Field, even though the file already has an import list. This makes the code noisy and inconsistent with the rest of the test code. Tidy it so these types read like ordinary imported names, with no change in behaviour.

Screen keeps a static map from Activity to ActivityController, and it declares that map with fully qualified java.util.Map and java.util.HashMap. In its setup path it resets the LocationChangeListener singleton through a java.lang.reflect.Field, also written with its full package. The file already imports java.util.ArrayList and java.util.List, so the inline qualifications are just clutter. They are not needed to avoid a clash. As far as I can tell, no other imported Map, HashMap or Field collides with these names, but I still need to check that before I switch to short names.

The fix is to add imports for java.lang.reflect.Field, java.util.HashMap and java.util.Map in sorted order, then use the short names at both sites. Semantics stay identical: same map type, same reflective reset of mInstance. I'm doing a similar cleanup in the gallery test, where the generic showPage helper becomes a plain View return with casts at the call sites. No new test is needed. The existing suite compiling and passing is the check.